The holder class for the shared stat-event recorder is named ConfigHolder, and its field is named defaults. Neither name says what it is: one lazily created StatEventFactory that every click and state-tracking path records events through. Readers expect configuration defaults and get confused when they trace where events are recorded. The holder and its field should be renamed to say that they hold the single stat-event recorder. Recording behaviour must stay exactly the same for all callers.

At the moment, ActionStateTracker records events with codes 1, 2, 3, 4 and 7 through ConfigHolder.defaults. The click listeners go through the same field, BannerClickListener when the banner has video and OfferClickListener when the offer has video. That field is one StatEventFactory, built with argument 0 in a static initializer the first time the class loads. Nothing about it is a configuration default, so the name misleads. I'm renaming the class to StatEventHolder and the field to instance, and leaving the initializer as it is.

I'm not switching callers to build their own StatEventFactory, and I'm not making them fetch it through a getter. Either would change the sharing and when it gets created, and all I want here is a rename. In ActionStateTracker every ConfigHolder.defaults.record call becomes StatEventHolder.instance.record, with the same arguments and the same state changes afterwards. The listeners get the same edit. Other files that still use ConfigHolder probably exist, so I need to search the whole package before compiling. A test should check that each tracker path still records the same event code with the same title and times arguments, and that all callers share one factory.